The Wi-Fi reconfiguration flow in the internet settings screen drives the device through a fixed chain of BLE commands: a serial-number check, a date sync, up to three SSID parts and up to two password parts. Each step is written as a bare number, both where the command is sent and where its reply is handled. Readers cannot tell what a step means without the comment, and the codes can drift from the pump command definitions kept elsewhere. The screen should refer to these commands by the project's shared names, with the exact same command sequence and behaviour as today.

The reply handler is a switch on lastSendCommand, with cases for 1521, 1526, 1991, 1992, 1993, 1994 and 1995. Each case but 1995 decides what to send next through sendCommandToDevice, again using the literal code. The chain starts in the broadcast receiver: once the connection is ready and read characteristics are enabled, it sends 1521 with the "SN:" payload. So each number appears at least twice, once as a case label and at least once as an argument. It only works as long as those two copies agree. If one is mistyped, the reply is silently ignored and the chain stalls with the loading indicator still showing.

The fix is to name these commands. I don't want to invent fresh local constants in this activity, because the pump UI already has a constants class, PumpConstants, which probably holds the reconfiguration command codes under RECONFIG_CMD_* names: serial number, VG008, router SSID 1 to 3, and router password 1 and 2. Reusing those keeps one source of truth for the device protocol. A local enum would look tidier, but it would not fit the int-based sendCommandToDevice and lastSendCommand, and it would create a second definition that can drift. The only other change is importing PumpConstants.

Before switching, I need to check two things in PumpConstants. First, each name must map to the literal it replaces: 1521, 1526, 1991, 1992, 1993, 1994 and 1995. If any differs, the device receives a different command code and the change is no longer a pure rename. Second, they must be compile-time constants, meaning static final int fields with literal initialisers. Java only accepts such constants as case labels, so an instance field or a computed value would not compile. The compiler will also reject two constants that share a value as duplicate case labels, which is a useful cross-check.

Nothing else about the flow should move. The 70 ms delays, the "SN:" check, the point where fetchSSID runs (only after the date step is answered), the fetchPwdValues calls, and the pdtType-specific completion branches all stay exactly as they are. The comment at the top of the switch still lists the numeric codes. I'll leave it, since it helps someone reading device logs map names to numbers, but it now has to stay in sync with the constants by hand.

Some places may still hard-code these same numbers, for example other product screens or the BLE service itself. A search for 1521, 1526 and 199x across the project is worth doing. Only this activity is in scope for now, though, so I won't rewrite those places here.

For testing, the key property is that the outgoing command sequence is unchanged. A test could drive the handler with canned replies and record each call to sendCommandToDevice. It should cover: an "SN:" reply, which leads to the VG008 command; a reply without "SN:", which shows the error and exits; SSIDs needing one, two and three parts; and passwords needing one or two parts. The recorded codes must match the old numeric sequence exactly. A small test asserting each PumpConstants value equals its former literal would also catch accidental edits to the shared constants later.